In the shop page screen, the local variable that builds the comma-joined user tag string is named `ll`, which says nothing about what it holds. Give it a descriptive name, as other screens are getting, so the code reads clearly without any change in behaviour.

When the shop page loads its data, it builds a display string by walking `bean.data.user_tag`. It appends the first item as it is and puts a comma before each later item. The result goes into the `user_tag` TextView. The accumulator is called `ll`, which is opaque and easy to misread as the digits "11". The user page has the same loop with a variable called `ta`, and it is being renamed to `tag`. Using `tag` here as well keeps the two screens consistent.

I am doing a pure rename rather than rewriting the loop as a library join. That keeps the behaviour obviously unchanged and the change minimal. The documented cases still hold: ["a","b","c"] gives "a,b,c", and an empty list leaves the text empty. I need to rename every use inside the loop and at the `setText` assignment. A test only needs to check those two outputs.